The invite refuse handler in the chat message list still goes through static helper accessors on the adapter, and it is typed against the old invite row holder. That no longer fits the reworked list adapter. The handler should talk to its row holder and that row's adapter directly, and its behaviour must stay exactly the same.

Right now `InviteActionClickListener` keeps a `MessageListAdapter.InviteViewHolder`. When a refuse is accepted it calls the static `InviteViewHolder.setActionsEnabled(holder, false)` and then gets the callback through `MessageListAdapter.getListener(holder.adapter)`. The adapter is being reworked, and the invite row's holder type goes with it. Every message holder now carries a reference to its owning adapter, and `listener` becomes package-visible. That makes the static indirection pointless. So I switch the field and constructor to `InviteActionHolder`, call `setActionsEnabled(false)` on the holder itself, and reach `holder.adapter.listener.refuseInvite(detail)` directly. I won't keep the static helpers as thin wrappers, because that would just hold on to two paths to the same state.

The surrounding logic has to stay the same. The check that `currentAction` is zero, setting it to 3 before notifying so a second tap can't call `refuseInvite` again, and tracking on every click all remain. `InviteAcceptClickListener` gets the identical retyping. Whatever builds these listeners probably needs a look too, so it passes the new holder. A test should confirm that a double tap refuses only once, that the buttons end up disabled, and that tracking fires on both taps.